CameraBinder still uses opaque names for two of its collaborators. The refresh scheduler it builds in its constructor is called gu0, and its scheduling method is f. The push registration helper is called zk, with a registration method K and a static member b0 whose method t subscribes the app to a bundle. Anyone reading the startup refresh logic, registerPush or loadBundle has to look these types up to learn what they do. The wanted outcome is clear names for these types and members, both in the calls and in the doc comments. Behaviour must not change.

Today the constructor creates the scheduler as gu0(app, false). The one-off APP_START refresh casts the cameraX field back to gu0 and calls f(Mode.APP_START, null), inside a try that logs an IllegalStateException under AppWiring and swallows it. registerPush reads the presenter state, the primary host and the current token, returning early if any is missing. It then touches zk.Z and builds zk(File(filesDir, "push")). Finally it calls K with the token, host, process ABI, the literal 10, the device id, the locale language tag and value.version. loadBundle ends with zk.b0.t(app, name). None of these names says what the thing does, and the doc comments repeat them.

I want to rename the types themselves rather than add wrappers or comments. The call sites already hint at the roles: one class schedules refreshes, and the other registers push state and subscribes to topics. So I'll use RefreshScheduler with a schedule method, and PushRegistrar with a register method and a topics member with subscribe. A thin wrapper would leave the short names in place and add an extra layer for no gain. I'm leaving zk.Z alone, apart from the class prefix. Its meaning is unclear, so I'd rather keep the bare access than guess at a name, and it may be there for a side effect such as class initialisation.

The rename has to reach the declarations and every other caller in the project, so those files change too. I need to check the app graph wiring, which stores the scheduler in the field described as the leading list, and any other casts to gu0 or uses of zk. The doc comments in this file should name RefreshScheduler and PushRegistrar.topics.subscribe so the prose matches the code. The argument order for register, the catch of IllegalStateException, the early returns in registerPush and the fallback to "bundle" in loadBundle all stay exactly as they are.

Since this is a pure rename, tests should pin down that behaviour is unchanged. The APP_START refresh should still be scheduled when there is no config value or no recorded refresh time. It should be skipped when auto-update is off. A scheduler throwing IllegalStateException should still not escape. registerPush should still pass the token, host, ABI, 10, device id, language tag and version in that order, using the push directory under filesDir. loadBundle should still subscribe with the chosen name.